The generated view-binding accessors call into the view lookup helper through classes and methods with meaningless names: `d_2.a(...)` for View-scoped lookups and a type named `a` for the cached owner used by Activity and Fragment properties. Anyone reading these files, or stepping through a lookup in the debugger, cannot tell what is being called or why an Activity is cast to `a`. The lookup entry points should have descriptive names across every layout's accessor files. The names should say what they do, and view resolution should behave exactly as it does today.

Every View extension property in this file, such as `app_bar`, `ll_title`, `rv_groups` and `view_back`, resolves its view with `d_2.a(this, R.id.x, SomeType::class.java)`. The call takes the receiver View, the resource id and the expected class. The arguments are sensible. The callee is not. Nothing in `d_2` or `a` says that this is a find-view-by-id-and-type operation. The companion accessor files have the same problem from the other side. They declare private properties on a receiver type called `a`, and the Activity properties do `this as a` before calling `findViewByIdCached`. A comment there even speaks of a ClassCastException "for any Activity that is not an a", which reads poorly.

The fix I want is a rename of the helper's public surface in `com.cytavel.kace`. The View lookup object becomes `ViewFinder`, with `find` as its method, and the owner type becomes `ViewOwner`. Then every accessor file gets updated to match. I am not changing the argument order, the resource ids, the class literals or the `@Suppress` annotations. Each getter keeps the shape `find(this, R.id..., Type::class.java)`, so behaviour per property stays identical. I could add well-named wrappers and leave `d_2`/`a` in place, but that keeps two names for one thing, and these files are generated wholesale anyway. A straight rename is cleaner.

The rename has to cover every file at once. All these properties are `inline`, so the call to `d_2.a` is compiled into each caller. Any accessor file or call site still naming the old symbols will fail to compile. Stale inlined bytecode in consumers that were not rebuilt would fail at runtime. Besides the View files, the Activity and Fragment files need their `import com.cytavel.kace.a`, their private `a.` receivers and their `as a` casts switched to `ViewOwner`. There is an `as a` cast in both the `run {}` form and the `val owner = ...` form. Comments that still mention `a` probably deserve a touch-up too. I also need to check the helper library itself for anything else referencing the old names, such as reflection or keep rules.

A test should inflate a layout containing these ids and assert that each View property returns a non-null instance of the declared type, for example `rv_groups` as a `RecyclerView`. It should also check that an Activity implementing `ViewOwner` resolves its properties through the cache. Another case: an Activity that does not implement it should still throw ClassCastException before any lookup, as the existing comment describes. That pins the rename down as behaviour-neutral.